The channel screen presenter still reads intent types from the old event-type enum and handles channel toggles under the old case name. The view side now sends save, exit and channel-toggle intents under the renamed action type. The presenter needs to understand those intents again so saving, closing and toggling a channel work.

Right now `onIntent` casts `((ChannelEvent) intent).type` to `ChannelEvent.EventType` and switches on `SAVE` and `CHECK_CHANGE`, plus probably other cases. The interactor now emits `ChannelEvent.ChannelAction.EXIT` and `ChannelEvent.ChannelAction.SAVE`. `IntentMapper(21)` wraps each value pushed into `intentSubject` as `ChannelAction.SWITCH_CHANNEL`. So the old cast no longer fits what arrives: it either fails to compile or fails at runtime on every intent.

I could bridge the two enums by mapping one to the other, but that keeps two names for the same thing. Switching directly on `ChannelAction` and renaming the toggle case to `SWITCH_CHANNEL` is simpler. The case bodies stay as they are. `SAVE` still saves only when the selection differs from the initial one. `SWITCH_CHANNEL` still casts the payload to `CardExpiry`. `IntentMapper` passes the value through unchanged, so the row code that pushes into `intentSubject` still needs a look to confirm it pushes a `CardExpiry`. Any other code that switches on `EventType` needs checking too.

Tests should pin down three things:
- a row change reaches the `SWITCH_CHANNEL` branch;
- `SAVE` with an unchanged selection closes the screen without an update;
- `EXIT` from the header is still handled.